The shared callback class used for fragment results and the contact photo picker does not connect to the standard AndroidX result APIs. It implements interfaces with unclear names whose methods put the request key and bundle in the opposite order from the framework. Because of this, it cannot be registered as a fragment result listener or as an activity result callback. It should work with both directly, so that contact screens receive their results.

Today `q` implements `androidx.fragment.app.r` and `androidx.activity.result.a_2`. The names of both are unclear. It overrides `i(bundle, requestKey)` and `b(result: Any?)`. AndroidX's `FragmentResultListener.onFragmentResult` takes the request key first and the bundle second. `ActivityResultCallback<O>.onActivityResult` takes a typed result. So `q` cannot be passed where the framework expects either interface. I'm switching the supertypes to `FragmentResultListener` and `ActivityResultCallback<Uri?>`, and the overrides to `onFragmentResult(requestKey, bundle)` and `onActivityResult(result: Uri?)`. I'm keeping the dispatch bodies as they are: the `when (a)` branch for 15 and the `ZFBEditContactDetailsFragment` cast. I pick `Uri?` over `Any?` because the activity-result body already treats the result as a nullable `Uri` and does not branch on `a`. A single concrete type therefore fits. The existing `as Uri?` cast becomes redundant but does no harm. A null result, such as a cancelled picker, is still skipped by the null check.

`k_2` gets the same `FragmentResultListener` change with the swapped parameter order. It still implements `a_2`, so that needs a look later. Any direct callers of `q.i` or `q.b` have to be updated or removed, and their argument order must be checked. A test should register `q` with kind 15 through `setFragmentResultListener` and fire `setFragmentResult`. It should confirm that the bundle reaches the `ContactDetailsFragment` branch under the right key. It should also check that a null `Uri` result does nothing.